The month-only date picker sheet has a private helper named isDateAfter that actually returns true when the picked day at midnight is not later than now. The name says the opposite of what it checks. Rename it so the code reads correctly and the reset logic is not misread.

Inside the date-change listener, when the mode is not the one that pins the day to 15, the code gets a Calendar for now. If the helper returns true, it re-inits the DatePicker to today's year, month and date. The helper sets a Calendar to the picker's year, month and day at 0:00:00 and compares it to the current time. Its own comment says it is true when that moment is not later than now. So the name isDateAfter inverts the meaning. Anyone reading the call site would think dates in the future get reset.

I am only renaming it, to isNotAfterNow, and fixing the call-site comment to match. The comparison and the reset behaviour stay exactly as they are. The method is private, so its callers are in this class. I should still grep for other uses and for comments that mention the old name. Behaviour does not change, so the existing tests should pass as they are.